The app's "my videos" views split media into the app's own creations and everything else by matching the storage path against a "/Vizmato/" folder. The app doesn't save there. It saves to a "/glitchstar/" folder. As a result, the "Dazzle videos" tab and the merged GIF-and-video list stay empty or show the wrong files. The user's own recordings land in the general gallery list. The split should follow the folder the app really writes to, so that saved creations show up where users expect them. The docs should describe the real folder.

Today `queryVideos` and `queryVideosAndImages` in `MediaScanner` build their MediaStore selections with a hard-coded path fragment. For select 0 they use `DATA LIKE '%/Vizmato/%'`, and for any other value they use `DATA NOT LIKE '%/Vizmato/%'`, sorted by `DATE_ADDED DESC`. `queryVideosAndImages` also limits its image cursor to paths containing "/Vizmato/", whatever the value of select. The doc comments repeat that folder name. The app itself saves into a "/glitchstar/" folder. So the "own creations" filter matches nothing the app produces, and those files fall through into the NOT LIKE gallery branch.

The cause is just a stale folder name. The fix is to swap "/Vizmato/" for "/glitchstar/" in all five selection strings, meaning both branches of each switch plus the image query. The two doc comments need the same update, and one of them should note that this is the folder the app saves to. LIKE and NOT LIKE must change together. If only one did, the two lists would overlap or leave files out, because they are meant to split everything between them. I considered pulling the fragment into a shared constant, since the same literal now appears five times. For this fix I'm keeping the literal swap to a small scope. A constant would be a sensible follow-up, and the folder name used on the save side still needs a look to confirm it matches exactly, including case.

Case is the edge case that worries me most. SQLite's LIKE is case-insensitive for ASCII by default, so "/glitchstar/" would probably also match "/GlitchStar/". That should be checked if the save path uses mixed case. The slashes on both sides keep the filter from matching a name that only contains "glitchstar" as part of a longer segment. Everything else stays the same: the null-cursor early return, the skipping of rows without a duration and of .avi files, and the date ordering.

Related deletion code elsewhere is being fixed in the same pass. `MediaDeleter.deletePlaylist` and the delete handler in `DZMyVideosFragment` were building a URI from the video id on `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. That targets a playlist row with that id, not the video. Both should use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and the `MediaDeleter` comment should say the video URI. Once the scanner starts listing the app's videos, deleting from that list has to actually remove the right row.

Other places may still refer to the old folder name, such as other query helpers, share paths or the save-location code. They probably need a search for "Vizmato" before I consider this done.

A test should seed MediaStore with one video under a "/glitchstar/" path and one elsewhere. It should check that select 0 returns only the first and a non-zero select returns only the second, and that together they cover both with no overlap. For `queryVideosAndImages`, a GIF under "/glitchstar/" should appear marked selected with duration "0000". An image outside that folder should not appear. Video items should be unselected. Deleting a listed video should remove its row from the video table.